Lambda and callback classes across the codebase return the unit value through an opaque reference, `O3.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that every such return, in every branch, uses the standard Kotlin unit. That makes the intent plain to readers and keeps callers that expect `Unit` consistent.

In `LazyItemsBuilder`, which implements `c4.c_2`, both branches of the switch return `O3.z_2.a`. One branch registers an `ItemCard` item on the lazy scope, and the default branch lays out the `A0.e0_2` placeables. The same expression ends many other callback classes, such as `ClickCallback`, `ItemCard` and `BackPressHandler`. What `O3.z_2` is remains unclear from these lines. Every use treats it as the "nothing meaningful" return of a function-style interface, so it probably plays the role of Kotlin's `Unit`.

I am swapping each occurrence for `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. I am not adding a local alias or a shared helper constant, because the fully qualified standard value reads clearly on its own. It also needs no new import. Both returns in this file change, including the one in the default case, and the same edit goes into every other class with this pattern. Before this goes in, I still need to check whether anything compares the result by identity against `O3.z_2.a`. If some caller does, it would break unless that object is the same instance as `Unit`. A test should confirm that invoking each branch of `LazyItemsBuilder.a` returns `kotlin.Unit.INSTANCE`.